In the image pager adapter, the field that holds the list of image URLs is named imageIdList, even though the constructor takes imageUrlList, the doc comment says "图片地址" (image addresses), and Glide loads the entries as URLs. The name suggests resource IDs and misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now ImagesAdapter stores the constructor's imageUrlList in a private field called imageIdList. getCount, getPosition and the Glide load in the view-building method all read that field. The entries are strings passed straight to Glide.load, so they are addresses, not drawable IDs. The mismatch makes the code harder to follow, and it is the same kind of naming cleanup being done in other adapters here (addData to items, time1/time2 to now/heraldTime, generatePositionStr to generateIdStr).

The simplest fix is to rename the field to imageUrlList to match the constructor parameter, which means the constructor assignment needs this.imageUrlList. I'm not adding a getter or changing the list type. The field is private, so every use is inside this class: getCount, getPosition and the Glide call. Nothing outside should need to change, though a project-wide search for imageIdList is cheap and worth doing.

Behaviour stays exactly the same. That includes the case already noted in the comment: an empty list with looping enabled still throws ArithmeticException from the modulo. Existing tests, if any, should pass unchanged. The things worth pinning down are that getCount returns the list size when looping is off, and that position mapping with looping wraps by the list size.